On the "My Like" screen, liking a song, album, song list, MV or circle elsewhere in the app should make the new item appear in the list. Today it often does not. If the user has scrolled and loaded further pages, the refresh after a like fetches whatever page the list happens to be on, so the newly liked item, which belongs at the top, never shows. Every like, whatever its type, should refresh the list from the start so it reflects what the user just did.

The like handlers on MyLikeFragment are onSongLike, onAlbumLike, onSongListLike, onMvLike and onCircleLike. When a LikeEvent arrives with like set to true, each one calls viewModel.requestData(). When like is false, each removes the item from its adapter by id. The comment above onSongLike states the flaw: a like fetches at the current currentPage. requestData probably reads currentPage to choose the page, so after load-more has advanced it, the fetch returns a later page. The new item sits at the front of the list and never comes back.

The fix is to set viewModel.currentPage = 1 before requestData() in all five like branches. I keep the unlike branches as they are. Local removal by id is cheap and correct there, so a full reload is not needed. I could add a dedicated refresh method to the view model. But the fragment already writes currentPage directly, and requestData stays unchanged, so resetting the field at the call site is the smallest change that fits this file. The comment needs to say the list reloads from the first page.

One thing still needs a look. Does requestData replace the adapter data when the page is 1, or does it append? If it appends, the first page would land after what is already loaded and cause duplicates. Whether load-more state gets reset also depends on that code. A test should load two pages, post a like event of each type, and check that the next request asks for page 1 and that the list starts with the liked item.